The needs list crashes whenever an item's distance value is present but is not a number. The row tries to parse it and throws a NumberFormatException. That row should instead behave like a row without a distance and show the area text, so the list keeps rendering rather than taking down the screen.

In getView, when Member_x is present and not "''", the code checks only that getmJuLi() is non-null and not the literal "null". It then calls Double.parseDouble and divides by 1000 to show 公里 with at most two decimals. Any other non-numeric text, such as an empty string or stray characters from the server, makes parseDouble throw, and nothing in the adapter catches it. The comment even notes that non-numeric text throws.

I'll add a small private static isNumeric helper. It tries Double.parseDouble and returns false on NumberFormatException. I'll fold it into the existing condition so a bad value takes the same else path as a null one, and that path probably shows the area. I prefer this to wrapping the whole formatting block in a try/catch, because it reuses the existing fallback and keeps the display code unchanged. The parse now runs twice, which is cheap. The comment will change to say that such text falls through to the area. A test should check four things: "1500" still shows "1.5", while "", "abc" and "null" show the area without throwing.